In the attachments settings list, editing an attachment name can change or corrupt the names of other attachments once rows are recycled while scrolling. Each row's name field should update only its own attachment, so that edits stay with the attachment the user actually typed into.

Right now `AttachmentVH` calls `addTextChangedListener` every time `setNameTextWatcher` runs, and never removes anything. When RecyclerView rebinds a recycled holder, the old `RecyclerTextWatcher` stays attached to `attachmentNameEt`, so one field collects watchers for several positions. `setAttachmentName` also sets the text while those watchers are live, so binding a row fires them and probably writes the new row's name into whatever attachments the stale watchers point to.

My fix is to keep a reference to the current watcher in the holder. `setNameTextWatcher` removes the previous watcher before adding the new one and storing it. `setAttachmentName` detaches the watcher before setting the text, so a programmatic set does not reach the data. Because of that, the adapter probably has to call `setAttachmentName` before `setNameTextWatcher` when binding, or the row ends up with no listener. I still need to check that call order in the adapter. A test should rebind one holder at several positions, type into the field, and check that only the last bound attachment changes and that binding alone changes nothing.